Several places that fall back to a default activity type when `activityType` is null use bare numbers like 2 and 1. Nothing shows which number means meditation and which means workout. These defaults should name the activity type they stand for, so readers and future edits don't misread or mistype them.

In `JourneyViewModel`, the favorite check calls `activityFavoriteUseCase.checkIfActivityIsFavorite` with `events.activityItem?.activityType ?: 2`. That literal 2 probably means meditation. The same literal shows up as a fallback in `CoachViewModel`, in the `PlayerSeriesCard` composables and as the default of `seriesActivityType`. `RectangleWorkoutSeriesItemCard` falls back to 1, which probably means workout. Repeating these numbers invites drift: someone could type 1 where 2 was meant and get no compile error. I'm replacing them with named values from `level.game.level_core.constants`, the package that already holds `DownloadProgress`, rather than a local private val per file, so that every module shares one definition.

The mapping has to keep the current numbers exactly. `ACTIVITY_MEDITATION` must equal 2 and `ACTIVITY_WORKOUT` must equal 1, or favorite lookups and card images change without anyone noticing. Each file needs the import. The file declaring `SeriesDropDownItem` needs it too, which I still need to confirm. A small test should assert those two values and that a null `activityType` still resolves to meditation in the favorite check.